The context menu in this photo gallery content screen builds its wallpaper and share entries with a bare 0 for the item id. That literal hides what the zero means. The menu should say in named terms that the item id carries nothing. It should also match the other gallery screens, and its behaviour must stay the same.

Today onCreateContextMenu adds the wallpaper entry in group 1 and the share entry in group 3. Each depends on canSetWallpaper or canShare, and each passes a literal 0 as the item id, with Menu.NONE already used for the order. The comment above says the entries are told apart by group and that both use item id 0, since onContextItemSelected switches on the group. The bare 0 reads as if it might mean something, such as a position. In the list screens the item id does carry the adapter position, so the two uses are easy to confuse.

I'm replacing the 0 with Menu.NONE, which is also 0. This keeps the ids as they are and keeps dispatch on the group. It also lines up with the sibling content screens, which get the same cleanup. I'm not moving the action into the item id, because that would mean reworking onContextItemSelected for no gain. The nearby comment still holds true. A test should check that selecting each entry still reaches the wallpaper or share path by its group, with item id 0.